The two static accessors on BreedersCupBetting that report the screen dimensions are named getStateA and getStateB. Those names say nothing about what the methods return. In the layout code you have to know that A means width and B means height. Otherwise checks like "height under 128" or panel centering are easy to misread or get backwards. We want accessors whose names say plainly that one returns the screen width and the other the screen height. Every caller across the project should use them. Layout behaviour should not change at all.

Right now most layout code asks BreedersCupBetting.getStateA() for the screen width and getStateB() for the screen height. In this utility class, getStateA feeds Layout.screenWidth and centers the 352-pixel panel. It also sizes thirdWidth and quarterWidth. getStateB drives footerHeight and footerY, and it gates the 12-pixel label raise when the screen is under 128 pixels tall. The code works. The trouble is readability: you only know what these calls return from context such as the comments nearby.

The fix is to rename the two accessors to getScreenWidth and getScreenHeight and update every call site. I could wrap the old methods, or add comments at each use. But that leaves two names for the same thing, and the misleading ones would stay available. A straight rename keeps a single source of truth. It is a pure rename, so each call maps one to one: A becomes width and B becomes height. I need to be careful never to swap them. A mistake would move panels, or flip the "< 128" and "> 127" height checks into width checks.

The rename reaches well beyond this file. BettingContext copies the two values into screenWidth and screenHeight. MenuPanel uses them for its fallback fillRect and for onResize. BetSlider uses them for rightTileX and bottomY. MenuScreen2 uses them in the bet ticket and amount panel conditions, and in summaryX. Its Javadoc also names getStateB, so that text should change too. SplashMenu uses them for centering, the black background fallback and logo placement. It also has one bare call whose result is thrown away, and the rename just carries it over. The accessor definitions in BreedersCupBetting need renaming as well, along with any other callers I find by searching the whole project. Once the change is in, nothing should still compile against the old names.

Since behaviour should not change, a test should pin the computed layout values for one or two fixed screen sizes. Those values are panelX, footerHeight, footerY, thirdWidth, quarterWidth and the label y. One size should sit below 128 pixels tall and one above, so the height branches are covered. The values should match before and after the rename.